Two methods in UploadImagesActivity put a value into a single-use local variable and hand it on in the very next line. One is the gallery result branch in onActivityResult, the other is the helper that inserts a bitmap into MediaStore. Inline these temporaries so the code reads more directly, with behaviour left exactly as it is.

In the GALERY_INTENT branch, after RESULT_OK, the code stores getRealPathFromURI(data.getData()) in _Path_String and then passes it straight to Start_Edit_Activity. In the bitmap-to-Uri helper, the string from MediaStore.Images.Media.insertImage goes into _Temp_Path, and the next line returns Uri.parse of it. Neither local is reused, checked or logged, so each one is only noise. Passing the call result directly keeps the order of evaluation and the arguments the same. Nothing about the behaviour changes.

I am not adding null handling here. insertImage can return null, and getRealPathFromURI may too, but the current code does not guard against either. That is a separate fix. The trade-off is that a stack trace now points at a longer line, which is fine for calls this short. No other code depends on these locals, and no test beyond the existing behaviour is needed, because the gallery flow should still open the edit activity with the same path.